When an image-to-video morph export carries sound, each video frame's audio (about 33 ms, roughly 1600 stereo frames at 48 kHz) is larger than the 1024 bytes the audio encoder accepts per input. Sound beyond that first input is mishandled, so the exported audio has gaps or bad timing. Each frame's audio should go to the encoder in consecutive slices, each stamped with the time where it starts. The warp editor export needs the same behaviour.

My reading of AIGSImageToVideoMorphEncoder's PCMdequeueOutputBuffer is that it hands the codec at most one input-sized chunk per video frame and stamps it with the frame's start time. The rest of the frame's PCM is either dropped or stamped with that same start time, so it overlaps. At 4 bytes per frame, a 1024-byte input is 256 frames, about 5333 us, and a 33333 us frame holds 1600 frames. The fix is to keep a read position inside the current frame's sound and return 0 once for each slice until the frame is used up, giving slices of 256, 256, 256, 256, 256, 256 and then 64 frames. I would rather keep the offset in the encoder across repeated calls with the same arguments than make the caller compute offsets, because the caller already loops on the return value.

The timestamp is the tricky part. The test expects slice n at exactly n × 5333 us, so each slice has to advance by the truncated per-slice duration and not by a freshly rounded cumulative time. It must also count the short last slice. AIGSMorphEncoder in the warp editor probably shares this logic and needs the same change. The test should fix the count at seven slices and check every stamp.